The debug menu does not reliably reflect the logging switches. Turning network logging on or off in the logs configuration screen should show or hide the network-log send entries and the configure/send sections in the debug menu, but the menu reads a flag that may not be the one the toggle writes. Other places, such as the settings list and various debug-only log calls, read the logging state in their own way too. I want one shared logging and network-logging state that the toggles update and every screen and log call reads. Then what a user switches on is what the menus show and what gets logged.

The debug menu builds its item list from two booleans. `ConfigureSectionDivider` and `SendSection` are dropped (null) only when logging and network logging are both off. `SendLogs`, `SendLastLogs` and `SendVoipLogs` depend on the general flag, and the two network send items depend on the network flag. `ClearLogs` depends on the general flag but falls back to `none` rather than null. `updateBackend` also writes a debug line through `Logger2` only when the general flag is set. All of this currently reads `DebugFlags.logsEnabled` and `DebugFlags.networkLogsEnabled`.

The trouble is that `LogsConfigFragment.setNetworkLogsEnabled` compares against and assigns `DebugFlags.logsNetworkEnabled`, a different name from the `networkLogsEnabled` this menu and `UcsSignHelper` read. Unless those two names are aliases somewhere, flipping the network toggle probably never reaches the debug menu or the settings list. The general flag looks consistent by name. Still, the logging state is scattered, and nothing forces readers and the writer to agree.

Rather than patching one field name, I'm moving every reader and the writer onto a single pair: `BuildVars.LOGS_ENABLED` and `BuildVars.LOGS_NETWORK_ENABLED`. Adding a getter on `DebugFlags` or aliasing one field to the other would leave two names for the same concept, and the mismatch could come back. Because `setLogsEnabled` and `setNetworkLogsEnabled` assign these fields, they have to be plain mutable statics and not compile-time constants. Otherwise assignment fails, and readers could have the value inlined at build time, so the menu would ignore runtime toggles. I still need to check how `BuildVars` declares them and where they are loaded from preferences at startup. The toggles persist under the "logsEnabled" and "logsNetworkEnabled" keys.

In this file only the source of each condition changes. The shape of the item array stays the same, including the odd `none` fallback for `ClearLogs`, which I'm not touching. Every other reader has to move as well. That includes the `UcsSignHelper` settings array, the `StateViewHolder` state logging, the `StorageInfo` exception logging, `AwaitForegroundWorker`, and `LogsConfigFragment` itself, plus any remaining files that import `DebugFlags`. Once nothing reads the old fields, I'll check whether they can go entirely.

A test should enable network logging through `setNetworkLogsEnabled` with general logging off, then build the debug menu items. It should assert that `SendNetworkLogs`, `SendLastNetworkLogs`, `ConfigureSectionDivider` and `SendSection` are present, and that the general send items are null with `ClearLogs` replaced by `none`. With both flags off, the divider and send section should be null. The same toggles should produce matching debug rows in the `UcsSignHelper` list.